In MobileNumberFragment, the Espresso idling counter gets out of balance. Leaving the screen without ever submitting a number lowers the counter with no matching raise. Starting the waiting indicator more than once raises it repeatedly but lowers it only once. Either way, UI tests can hang or run too early. The busy marking should be raised at most once per view and released only if it was raised.

Right now startWaitingIndicator calls EspressoIdlingResource.increment() every time it runs. onDestroyView calls decrement() every time, no matter what. Two things break the pairing. If the user leaves before submitting, the decrement has no increment to match, so the counter probably goes negative, or at least off balance. If submit fires twice, for example after a retry or a second tap, the counter is raised twice but released once, and Espresso waits forever.

I will keep a boolean field on the fragment, isWaitingMarked, that records whether this fragment currently holds a mark. startWaitingIndicator increments only when the flag is false and then sets it. onDestroyView decrements only when the flag is true and then clears it. Clearing the flag also keeps things correct if the fragment instance builds its view again. Moving the increment elsewhere would not help, because the real problem is that the call counts differ. Tests should cover three cases: destroying the view without submitting leaves the counter unchanged, starting twice then destroying brings it back to where it began, and one start then destroy still balances.